In the weighted ad selection in `Ad`, the variable names mislead readers. A list of position groups is called `ratios`, and a list of type weights is called `ratioQhb`. The names should say what each value holds so the two-stage selection is easy to follow and maintain. Behaviour must not change.

Right now the code builds a list of position groups from `adMap` and stores it in `ratios`. That name fits the derived `ratio` list, which holds each group's first-position ratio or 0, but not the groups themselves. Someone reading `ratios[selectIndexBy(ratio)]` could easily think one list of numbers indexes another. In the second stage the per-position `type_ratio` values go into `ratioQhb`, and the meaning of that suffix is unclear. I'll rename the group list to `adGroups` and the type weights to `typeRatios`. I'll leave `ratio` alone, because it really is a list of ratios.

This is purely a rename inside one function, so the selection order, the weighting and the later `pos_id` lookup stay exactly as they are. I need to update every reference in this block, and I should check that neither new name clashes with another local in the function. No new test is needed beyond what already covers selection. If a test exists, it should still pass unchanged.